The scripted app-run test harness still accepts two step commands, one that types into a field found by its hint and one that taps a view so the camera "takes" a picture file. They are no longer wanted, so the harness should drop them. The documented step vocabulary should match exactly what the runner supports, with no leftover camera scaffolding in the driver.

AppRun reads a step script and dispatches each step by its first word in a switch. Today "hint" calls app.typeHint with the second part and an optional third part, and "photo" calls app.takePicture with an id or text and a new java.io.File built from the third part. The class Javadoc lists both commands next to the others. In AppDriver, takePicture builds an anonymous ContentProvider that stands in for the media store. It is registered under MediaStore.AUTHORITY, records the scanned file from the call arguments and answers with a content URI. The method then clicks the view, copies the picture into that file and returns RESULT_OK through askedOutside. The camera path is the only user of that provider setup, the scanned field and the java.io.File import.

I am taking both cases out of the switch and both entries out of the Javadoc. I am keeping "place" and "services" intact and rewrapping the comment around them. In AppDriver I delete takePicture, scanned and the File import. typeHint itself probably has other callers, so I leave it unless a search shows none. Any step scripts that still use "hint" or "photo" need a look, since those steps will no longer run. A test run of the existing scripts should confirm the remaining commands still dispatch as before.